The chat message list and several other screens still check connectivity, report tracking events and read chat or preference data through the old utility and trace-config names. Those no longer match the shared helpers and the agreed trace-code scheme. In the chat list, the copy, delete and forward actions report under descriptive constants rather than the YX-numbered trace codes that analytics now expects. That leaves customer and service chat events hard to line up with the other instrumented screens. Please move every caller to the current helpers and codes without changing visible behaviour or the event labels.

The chat message adapter does two things that depend on outside helpers. It guards network work, namely the video download and a re-check before an action near line 1458, with `NetworkUtil.isNetworkAvailable`. When there is no network, the download shows the `no_network_tip` toast and returns, and the later action shows "网络连接失败，检查网络" through `chatActivity.displayToast`. For the popup menu's copy, delete and forward actions, it calls `StatisticsProcessor.trackEvent` with a label and a descriptive constant such as `CUSTOMER_CHAT_COPY` or `SERVICE_CHAT_FORWARD`. The constant is picked by whether `session.getChatType()` equals "1".

The reason for changing this is consistency with the helpers the rest of the app is moving to. `NewsListActivity` already reports its status switches through `trackEventParams`, so the chat adapter is the odd one out by still using `trackEvent`. The trace constants are also being standardised on numbered codes. Customer chat copy, delete and forward map to `traceCodeYX002001001`, `003` and `004`. The service-chat versions map to `traceCodeYX002001005`, `006` and `007`. Connectivity checks across the activities move to `NetworkUtil.isNetworkConnected`. I am swapping names, not redesigning anything. The labels such as "顾客聊天窗口复制$@$value" stay exactly as they are, so reports keyed on the label text keep working.

I could have kept `trackEvent` and only swapped the constants, or added an alias on the utility side so old call sites keep compiling. Both would leave two spellings for the same thing, and the next reader would have to work out whether they differ. Since `trackEventParams` is already in use in `NewsListActivity`, aligning on it is the smaller surprise. For the network check, I want one method name across the app. I still need to confirm that `isNetworkConnected` has the same meaning as the old check, an active connection and nothing stricter. Otherwise the early-return paths could start firing in new situations.

The edge cases are mostly about keeping the control flow as it is. In `downloadVideo`, the guard still short-circuits on `chatActivity != null` before calling the network helper. When `chatActivity` is null, the method skips the check and goes on, which is the same as today. In the block near line 1458, the helper is called with `chatActivity` before the later null check on it. The ordering does not change, but it deserves a separate look. The delete events fire whether or not the delete dialog is later confirmed and even when position is out of range, as the existing comments say. Forward reports only after `MsgForwardActivity` is started. I am not touching any of that.

Other callers have to move as well. `NewsListActivity`, `DepartmentActivity`, `SessionRecordGroupDetailActivity`, `SessionRecordDetailActivity`, `CustomerServiceDetailActivity` and `CustomerDetailActivity` use the network check. `NewsListActivity` also uses the status-switch trace codes, `YunxinPreferenceUtil.setClickTime` and `CurrentChatInfoCache.findCurrentChat`. `SessionTransferActivity` passes the transfer trace codes to `recordClickEvent`. Any remaining reference to the old constants or method names should fail to compile once they are gone, so a full build is the first check.

A test should pin down the mapping from chat type to trace code for each menu action. Chat type "1" should send the customer code and anything else the service code, and the label string should pass through unchanged. It should also check that with connectivity reported as off, `downloadVideo` shows the toast and leaves the progress bar and picture layout untouched. The tap-time path should show its failure toast and not continue.